The account-creation screen and several other forms read their text fields through a helper called `b0_2.t`. The name says nothing about what it does, so anyone reading the code has to open the helper to learn that it returns the field's trimmed text. The helper should have a name that states its purpose, used the same way at every call site. No form should behave differently. Each field should still be read and trimmed exactly as it is today.

In `next`, `CreateAccountActivity2` reads first name, last name, middle name, username, address, password, confirm password, date of birth, referral code, residential address and landmark through `b0_2.t`. Gender, branch and state come straight from the dropdowns with `getText().toString()`. The same helper is used in the login click listener, both business-registration step listeners, the card-transfer text watcher, the transfer screen's beneficiary toggle and `CreateAccountActivity1`. The call sites show what it does: Step1's comment puts it next to fields that are "trimmed directly", and the card-transfer watcher checks `getText().toString().trim()` before calling it. So it returns the trimmed text of an input. The problem is only the unclear name.

I'll rename the class to `FormHelpers` and the method to `trimmedText`, keeping the `androidx.fragment.app` package. Moving the package would touch more than the name, so I'm leaving it. Every importer has to change together or the build breaks, so I'll search the project for every remaining reference to `b0_2` and update the other files as well. The dropdown reads stay as they are, with or without their own trim, so no validation result moves. Step1's comment still says "FormHelpers.t" and should probably become `trimmedText` to match the new name.

The method body stays as it is, so behaviour should be identical. That includes how it handles a field whose text is null, which I still need to check in the helper itself. A test should pin down that padded input comes back trimmed and that whitespace-only input comes back empty, so the existing `isEmpty` checks keep firing.